The fullscreen back-button margin code in the add-device video screen and several similar video activities casts the DensityUtils dp-to-pixel helpers' results to int, even though those helpers hand back whole pixel values. The casts add noise and can hide type mismatches. The margins should read cleanly, without the casts, and keep their current pixel values.

When the fullscreen state toggles, the code builds FrameLayout.LayoutParams for iv_back_fullscreen. In one branch it sets rightMargin and topMargin from DensityUtils.dp2px(10, this). In the other it sets leftMargin from half of ActivityStack.notchWidth and topMargin from 20 dp. Every value passes through an explicit (int) cast. Dropping the cast only compiles if dp2px returns int, so I still need to confirm its return type. The same pattern shows up in InstallDoorbellVideoActivity, VideoGuidePlayActivity, NVRLiveVideoActivity3 and others, through dp2px and the sibling helpers dip2px and dpToPx. I want them all changed together so the call sites stay consistent.

Removing the casts should change nothing at run time. The integer division in notchWidth / 2 stays as it is, and so does the choice of which margins each branch sets. I am deliberately not touching that arithmetic here. If any helper still returns a float, its rounding is where the pixel values get decided. So I want a build to confirm every call site compiles. I also want a quick check that the back button's margins in both the portrait and landscape branches come out at the same pixel values as before.